When the number of standard ranks per grade (carryBit) changes, resetRangeCodeWithNewCarryBit decides which old range codes to drop by checking them against the new encoding, even though they are still in the old encoding. Intervals that fall within the retained grades can be wrongly discarded, or stale ones kept. The cutoff should be measured in the old encoding.

Right now resetRangeCodeWithNewCarryBit computes maxRangeVal as newGradeNum * newCarryBit - 1. It then compares each old interval's beginValue against that bound to decide whether to drop it. The beginValue is still a code in the old scheme, where each grade spans oldCarryBit codes. So the bound has to be the last old-encoded code of the surviving grades, newGradeNum * oldCarryBit - 1. With the current bound, shrinking carryBit lowers the cutoff and drops intervals that sit inside grades that still exist. Growing carryBit raises it and keeps intervals that start in grades that have been removed. I'm changing the multiplier to oldCarryBit and updating the comment to match.

The ends of intervals are clamped by calcResetRangeVal. I still need to check that it clamps against the same old-encoded bound, or that it handles conversion to the new encoding itself. Tests should cover carryBit going both up and down while newGradeNum shrinks. They should also cover an interval that begins exactly at newGradeNum * oldCarryBit - 1, which must be kept, and one that begins just past it, which must be dropped.